The brand detail event listener, like many other screens and components, types its coroutine scope as the opaque `np.b0_2`. That hides what the parameter is and makes the code hard to read. Declare it as the standard kotlinx coroutine scope type so the signature says what it is, consistently across the codebase.

`BrandEventListenerEffect` is a private suspend function that takes the view model, a `Dispatcher`, a scope, snackbar host state and a `Context`. Its scope parameter is declared as `b0_2`, imported from `np`. From how the scope is used across the codebase (created from `EmptyCoroutineContext` and held by a remember holder), it is probably just a coroutine scope under an unclear name. The same type appears in event listeners, layout lambdas and filter coroutines, so renaming it in only one file would leave the rest inconsistent. I will replace the import with `kotlinx.coroutines.CoroutineScope` and update the parameter type here and in every other file that uses `np.b0_2`.

I am not adding a typealias. It would keep the unclear name alive instead of removing it. One file already aliases the import as `ListOperators`, which is misleading, so that alias still needs a look. The remaining `l1` and `app.ui` imports stay as they are. A compile of the whole module is the real check. Any remaining reference to `np.b0_2` or a type mismatch at a call site would show up there.